Toast calls throughout the app, such as the no-network notice in HoverView's onError, pass a bare 1 as the duration argument. A reader has to know that 1 means "long". Each call should state the duration by name, with the same behaviour as now.

When the web view reports a load failure, HoverView.onError shows Toasty.info with the no_network string and a duration of 1. Toasty passes that value through as a Toast duration, and Toast.LENGTH_LONG is 1. So the toast is already long, but the code never says so. The same literal 1 appears in many other Toasty calls across the app: the sharer activities, the list remove handlers and adapters, the main menu listener, WebFragment and the messenger profile screen.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I won't switch to LENGTH_SHORT, because that would change how long the toast stays on screen. I also won't wrap this in a project-level constant, since the platform constant is already the clearest name. This has no runtime effect, so I don't need a new test. A check that the code compiles, plus a search confirming no Toasty call still passes a bare 1, should be enough.